In the remove-member dialog, the number of emojis shown in the row depends on how tall the available box is. The row is a horizontal strip of 60dp slots across the full width, though. So a wide but short box shows too few emojis, and a narrow but tall one can show more than fit. The count should follow the available width.

Inside the constraints scope, the dialog content works out `fittingCount` as (maxHeight − 32 + 4) / 60. It clamps that to at least 1 so the trailing button always has a slot. It then shows up to slotCount − 1 emojis, capped by `coerceIn` to the list size. The row itself is `fillMaxWidth` with a fixed 88dp height, and it lays out 60dp slots side by side. Using `maxHeight` is simply the wrong axis. The vertical space has nothing to do with how many slots fit horizontally. The fix is to read `BoxConstraints.maxWidth` in the same formula.

I keep the 32 and 4 adjustments and the 60dp divisor as they are. I also keep the minimum of one slot, so a very narrow box still shows the trailing button with zero emojis. The two comments that mention height need updating to say width, including the worked example where 300 gives 4 slots and up to 3 emojis. A test should pin down that with max width 300 the row shows 3 emojis, whatever the height. It should also check that a tiny width still shows the button and no emojis.